The schedule screen hides its settings rows with bare numeric visibility values when the device version is older than 4.0.0.A000. These magic numbers make the intent hard to read and review. Replace them with the named View visibility constants, with no change in behaviour.

In ScheduleActivity, when LoginSession.getVersion() is not empty and isVersionNewerWithSuffix("4.0.0.A000", …) returns false, the code calls setVisibility(8) on summaryText, enableRowLayout, timeRowLayout, offPeakRowLayout, rangeLayout, monthLayout and monthlyLayout. The value 8 is View.GONE, but a reader has to know that to tell it apart from INVISIBLE. The same cleanup is under way in other activities, where 0 and 8 become View.VISIBLE and View.GONE. So I use View.GONE here rather than adding a local constant or a helper. The constant has the same integer value, so the compiled result and the behaviour stay the same. I need to confirm that View is imported in this file. The other activities also drop comments that spelled out the numeric values, so comments here may need the same update.

The empty-version branch still calls finish() and is left alone, as is the switch wiring that follows. There is nothing new to test. An existing check that these seven views are GONE for a version older than 4.0.0.A000 would still hold and is worth keeping.